Preloading of the next page in the RecyclerView only triggers when the last visible item lands exactly three from the end. A fast fling can skip that position, and very short lists never match, so no preload happens. Preloading should trigger whenever scrolling down reaches or passes that point.

In PreLoadScrollListener.onScrolled I read the last visible position from layoutManager and call loadListener.preLoad() only when dy > 0 and that position equals items.size() - 3. An exact equality is fragile. onScrolled does not report every intermediate position, so a quick fling can jump from before the threshold to after it, and preload never fires. With fewer than three items the target is negative, and no visible position can equal it. I switch the test to lastItem >= items.size() - 3. That covers skipped positions and short lists, and it keeps the dy > 0 guard so only downward scrolls count.

The cost is that preLoad() now fires on every downward scroll event anywhere in the tail, not just at one position. Repeat calls were already possible, but now they will be more frequent. I'm not adding a guard here, but whoever implements loadListener probably needs to ignore requests while a load is in progress, and that code still needs a look. I'll rewrite the comment to describe the new range. Tests should cover three cases: a fling that skips the threshold, a list with fewer than three items, and that upward scrolls never trigger preload.